Parameters in the loading-scene and listener classes carry meaningless names like paramLoadingListener, paramString and paramBubbleLoadingScene. This makes it hard to tell what each argument means when reading or maintaining the code. They should get descriptive names, with behaviour left unchanged.

BubbleLoadingSceneImpl's constructor takes a BubbleGameActivity, a LoadingListener and a String, and passes the last two straight to the BubbleLoadingScene super constructor. Its onBackKey override calls BubbleApplication.getInstance().exitGame(). The parameter names paramLoadingListener, paramString and paramBubbleLoadingScene say only the type, or not even that. The String is the worst case, because nothing here says what it holds. I'm reading it as the name of the loading image, and that meaning probably needs confirming against the BubbleLoadingScene constructor.

I'll rename them to listener, loadingImageName and loadingScene. The sibling listeners (AutoStoryLoadingTask, MapLoadingListener, MapMenuLoader) already use loadingScene in the same pass, so the scene parameter is named the same way everywhere. The other option is to leave the names and add comments, but the names are what readers see at every use, so renaming is the better fix. Java ignores parameter names for overriding and call sites, so no callers need to change. Nothing new needs a test. The existing build and behaviour should stay as they are, with back still exiting the game.